The single-method callback interface in com.huawei.hms.network.networkkit.api is called `a2`. That name says nothing about what it does. Readers of the HwID login flows, `Maybe.ifPresent`, adapters and observers cannot tell it is a result callback. It should carry a descriptive name everywhere it is used.

In this view model, the not-logged-in path calls `HmsService.updateByLaunchHwId` and passes an anonymous `a2<Integer>` whose `call(Integer)` decides whether to show loading. The interface is just a one-argument callback. Its name is unclear, though, so every use site reads as noise. Renaming the type across the codebase is cleaner than wrapping it or adding comments at each call. The method name `call` and the generic shape stay as they are, so the anonymous class body here does not change. Only the import and the `new` expression need updating.

This is a compile-time rename, so every reference has to move at once. That includes the `HmsService` interface and `HmsServiceImpl`, `BookingHelper`, `ViewModelExStore`, `ProviderContentObserver`'s raw-typed `a(...)` override, `ManualSwitchActivity.startForResult`, `ExpandableGroupAdapter`, and the `Maybe.ifPresent` parameter and its javadoc link, plus any remaining users. No behaviour should change. A clean build with no leftover `a2` references is the main check, and existing login-callback tests should still pass unchanged.